MePresenter casts mRootView to MeContract.View every time it calls a view method. The presenter already extends BasePresenter<MeContract.Model, MeContract.View>, so the casts add nothing. They clutter the sign-out flow: the device sign-in chain, the tourist re-login, and the server-message error reporting. They also hide the fact that the compiler already checks these calls, and a cast makes wrong-type mistakes slip through more quietly. The wanted result is that these calls use mRootView directly and are easier to read. Behaviour stays exactly the same: the same view callbacks fire at the same points with the same messages.

The sign-out code in this presenter talks to the view in two chains. It shows a logout progress indicator in doOnSubscribe and hides it in doFinally. It reports onSignOutSuccess after saving the new tourist login info to touristLoginInfoBox. It reports onSignOutError with text formed as the content followed by the code in brackets. Every one of these calls wraps mRootView in a cast to MeContract.View. The class is declared as BasePresenter<MeContract.Model, MeContract.View>, so mRootView is probably already typed as that view. That makes each cast an identity cast, which is noise. Elsewhere in the same chain, RxLifecycleUtils.bindToLifecycle(mRootView) is called without a cast, so the file already uses the field uncast.

The need is cleanup, not a bug fix. I want every view call to go straight through mRootView, so the calls read like the rest of the presenter. If anyone ever changes the generic parameter, a wrong call should fail at compile time, not hide behind a cast that looks like it widens or narrows something. The better option is to lean on the type parameter. I do not want to keep the casts, and I do not want to add a local typed helper such as a getView() method. A helper would just duplicate what the generic field already gives us.

I need to confirm the field's declared type in BasePresenter before removing the casts. If mRootView were declared as some base IView, the uncast calls to showLogoutProcess, hideLogoutProcess, onSignOutSuccess and onSignOutError would not compile. The generic signature on the class strongly suggests it is typed as V. I'll let the compiler confirm that. Because I'm only removing casts, nothing else in the file has to change. The threading stays as it is: the first chain calls subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe, and both chains switch to observeOn(AndroidSchedulers.mainThread()) before doFinally and the subscriber. The filter logic stays as it is too: the "0" and "BA10004" result codes, returning false after a successful re-login, and the nested check where an outer "0" with an inner non-"0" code reports an error.

There are no new edge cases, since a cast to the field's own type never fails at runtime. Null handling stays as it was. If mRootView is null when a callback fires, the call fails the same way with or without the cast. This change doesn't touch that, and lifecycle binding is still the guard against late callbacks.

There is no new behaviour to test, so the compiler is the main check. Existing or new presenter tests with a mocked MeContract.View should still verify a few things. showLogoutProcess runs on subscribe and hideLogoutProcess runs when the chain finishes. onSignOutSuccess fires after a successful device sign-in. onSignOutError receives content plus the code in brackets when the outer result code is "0".